In FoldTextView, the method that animates the view's height between its folded and full sizes is called `performAnim2`. The "2" suggests an older variant still exists and leaves readers unsure which one to use. Give it a plain name so the toggle logic reads clearly, with no change in behavior.

Right now the toggle handler checks `collapsed`. When it is true, it sets the switch label to "展开" and animates from `fullHeight` to `foldedHeight`. Otherwise it sets "收起", restores `fullText` plus a trailing newline, and animates from `foldedHeight` to `fullHeight`. It then flips `collapsed`. Both branches call `performAnim2`, which builds a `ValueAnimator.ofInt(from, to)` and feeds each update to `updateHeight`. Why the method carries the "2" suffix is unclear. It reads like a leftover from an earlier attempt and hints at a sibling method that callers might confuse it with.

I'll rename it to `performAnim` and update both call sites in the toggle. The body stays the same. The method is public, so I still need to search the project for any other callers of `performAnim2`, and also make sure no `performAnim` already exists that would clash. No new test is needed. Existing checks of the expand and collapse heights should pass unchanged.